Several classes carry names that say nothing: fields and methods with stray numeric suffixes or single letters. In the view child collector, the private table of lookup and log strings is called `strings2`, although there is no `strings` beside it. Similar names appear elsewhere, such as `name2`, `getRootView2` and a Base64 helper called `a`. These names make the code hard to read and review. I want them renamed to plain, descriptive names across the project. Behaviour, log output and any serialized keys must stay exactly as they are today.

`ViewChildCollector` keeps one private static final String array, `strings2`. It uses entries 1, 2 and 3 as field names passed to `getDeclaredField` on a child's layout params class. It uses entries 0, 4, 5 and 6 to build warning messages, for example when the enumerating field lookup fails or when reading a child's index throws. The array is the class's only string table, so the suffix distinguishes it from nothing and only hints at a second table that does not exist.

I'll rename the array to `strings`. I'll leave its contents, order and indices untouched, because the indexed lookups depend on position. I considered splitting the entries into separate named constants. That would mean choosing names from what each entry is for, and it would make a rename into a restructuring. For a pure naming sweep, one rename keeps the risk close to zero. I'm not reading or changing the string values themselves.

The field is private, so its only references are inside this class. These are the index lookup in the child loop, the three entries in the warning built in the catch block, and the two probes and the forced warning in the setup that sets `fieldLookupFailed` and `hasIndexField`. If I miss any of them, compilation fails, so nothing can silently keep the old name. The same cleanup runs through other files. `name2` becomes `name`, and `name2Of` becomes `nameOf`. `name3` on the builder becomes `name`. Callers of `getRootView2` switch to `getRootView`. `Base64.a` becomes `decode`, and the scheduler class gets a name that matches its doc comment. One thing must stay as it is: the JSON key written by `NamedEvent` remains "name2", because it is output other parties may read, not an identifier. Whether anything outside the project calls the public builder method still needs a look.

There is no behaviour to pin down beyond "nothing changed". A useful test builds a view group whose children's layout params do or don't have the probed fields. It then checks that `fieldLookupFailed` and `hasIndexField` come out the same as before, and that children are still collected in the same order. For the event, a test should confirm that the serialized JSON still carries the key "name2" with the value set through the builder.